The online top-up screen in the store module is out of step with the shared base classes, view model, loading view, purchase-notes dialog, list adapter and event tracking it depends on. It still calls them by names they no longer seem to offer, so the screen probably does not build. It should work against those current interfaces again and behave as it does today. The iPoint list loads and reloads, notices and refund policy show as HTML, taps on amounts are tracked with their value, and an empty result looks different from a failed one.

At present the fragment declares its layout through a `layoutId` property. It reads its data from `viewModel.topUpLiveData()` and starts loading with `viewModel.loadData()`, both once from `observeViewModel` and again from the loading view's reload listener. HTML strings go through a `fromHtml()` extension taken from an `html` import. The loading view uses `showContent` and `showEmpty`, the notes dialog gets its text through `setContentText`, the adapter clears the old selection with `deselectItem`, and `trackEvent` takes the amount as a second string argument. Related screens such as the forward-message activity and the iVoice number fragment are being moved to the same kind of current names: `getLayoutId()`, `setToolbar`, `hideWithAnimation`, `showErrorView`. So this fragment is probably one more caller of interfaces that have since been renamed.

The fix is to use the current names throughout while keeping the behaviour as close as possible. The layout becomes an override of `getLayoutId()` returning `R.layout.store_fragment_online_top_up`. This matches how the new friend-picker activity and the forward activity declare theirs. The view model exposes `ipointList` as a LiveData and `getIPointList()` as the load call, so the observer, both show-more click handlers and the reload listener all switch over. The show-more handlers still read `currentValue()?.data`. A tap before any data arrives, or one whose `notice_fill` or `refund_fill` is blank, still opens no dialog.

For HTML I move to `EncodeUtils.fromHtml` from the app settings package instead of the extension. One wrinkle is that `it.data?.notice` is nullable. The extension could be called on a nullable receiver, but the utility likely wants a String, so I pass `notice ?: ""`. A missing notice then renders as empty text rather than failing. The refund text and the offer and first-offer entries are already non-null strings where they are used, so they pass straight through. Each entry is still flattened to text and joined with `<br>` before `setHtml`.

The loading-state mapping needs care. A success with data now calls `hideWithAnimation`. A success without data calls `showNon`, which stays distinct from the error path. The error path shows the toast and then `showErrorView`, where earlier both cases fell back to `showEmpty`. The reload listener set in `initView` should still call the load again from the error state, now through `getIPointList`. I should check that `showErrorView` without a callback really fires the listener set through `setOnReloadListener`, since the iVoice fragment passes its retry lambda directly to `showErrorView`.

The smaller call sites change too. The purchase-notes dialog chain uses `setContent` in place of `setContentText`, and keeps the nullable `?.` chaining before `show()`. Selection clears the previous index with `unselectItem` before `selectItem`, so at most one item stays selected. Tracking the amount tap now passes a lambda that puts the `"<ipoint> iPoint"` string into the `"value"` key of the event properties. I should confirm that the analytics side reads that key, so the recorded data keeps its meaning. I also add a GridLayoutManager import for the amount list. I need to look at where the list's layout manager is set up to make sure the import lines up with that.

A test should pin down these points. Reload and first load both call `getIPointList`. A success with a non-empty list fills the adapter, renders the notice, selects the initial position and hides the loading view. A success with no data shows the empty state, not the error state. An error shows the toast and the error view, and reload from there requests again. A null notice renders without crashing. Tapping a second amount leaves only that item selected. The amount tap sends its iPoint value under `"value"`.